The layout-id and BR-id lookups in DataBinderMapperImpl have redundant locals. Some are declared and then immediately overwritten. Others are named tmpVal, which hides what they hold. This makes the mapper harder to read and review. The lookup code should be tidied so each value is named for what it is, with no change in behaviour.

In getDataBinder and the multi-view overload, internalId first receives layoutId and is then overwritten with INTERNAL_LAYOUT_ID_LOOKUP.get(internalId). The first assignment does nothing useful and makes it look as if the id is transformed twice. I'll initialise internalId directly from INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId). The existing comments still hold. SparseIntArray.get returns 0 for a missing key, and internal ids start at 1, so the internalId <= 0 check in getDataBinder and the internalId > 0 check in the multi-view overload keep their meaning. In getLayoutId, the boxed result of InnerLayoutIdLookup.sKeys.get(tag) is called tmpVal. I'll rename it to layoutId, since that is what it is, and keep the null-to-0 mapping so unregistered tags still yield 0. In convertBrIdToString, tmpVal is just returned, so I'll return InnerBrLookup.sKeys.get(localId) directly.

I'm renaming rather than restructuring because the lookup tables and the null/zero conventions are what other mappers probably rely on. Returning null for unknown layouts leaves them to the other mappers, such as those listed by collectDependencies, and I don't want to disturb that. Nothing else should need to change. Tests should pin down the existing behaviour: an unknown layout id gives null from both getDataBinder overloads; a tag that isn't registered gives 0 from getLayoutId; and an unknown BR id gives null from convertBrIdToString.